The backend service interface that our repositories, presenters and DI factories take as a dependency is named `onIndicatorClicked`. That name reads like a UI click callback, not a network API. Anyone reading `ContactActions` or the Kotlin repositories is misled about what the parameter is and where it comes from. I want the interface to carry a name that says it is a service API, and every consumer to refer to it by that name. Behaviour must not change: the same calls go to the same endpoints, with the same arguments and results.

Today every public method on `ContactActions` takes an `onIndicatorClicked` as its first argument. That covers `sendGfip`, `contactsFor`, `simulate`, `paymentFor`, `statusFor`, `payerByName`, `guarantorFor` and the rest. Each method runs the counter shuffle on `slotA`/`slotB` and some also check `enabled`. Then it forwards to a method on that object, such as `Phones`, `CardSelected` or `BaseActivity`, and returns the result. The type is clearly the client-side API that `BackendClient.api(...)` builds in `OnIndicatorClickedProvider`. The DI factories (`FenceMapperFactory`, `FenceLoadFactory`, `ProductCardMapper`) resolve it by class and inject it into classes such as `newInstanceMapper`, `getLastTimeBalanceLoad` and `ProductCard`. The name `onIndicatorClicked` tells a reader none of this. It looks like a listener, and a KDoc in `callLis` even calls the instance a "listener".

So the problem is naming only. I'm renaming the interface to `StatementApi`, which says what it is: an API over statement, contact and payment endpoints. Keeping the old name with a typealias or a deprecated subtype would leave two names in circulation. The provider builds the proxy from the class literal, so the canonical class should be the one with the honest name. A subtype would also mean `BackendClient.api` creates an instance of something other than the type the factories resolve. A straight rename keeps one class and one DI binding.

In this file the change is purely at the type level. Each signature swaps `onIndicatorClicked` for `StatementApi`. I keep the parameter name `onindicatorclicked` for now so that the bodies, which call `onindicatorclicked.Phones(...)`, `onindicatorclicked.BaseActivity(...)` and `onindicatorclicked.CardSelected(...)`, stay exactly as they are. Renaming the local variables would touch far more lines for no behavioural gain, and I'd rather do it in its own cleanup. The method names on the interface stay the same, so nothing inside the bodies needs to change. That includes the counters, the `enabled` checks and the `decode(...)` call in `paymentFor`.

Everything that names the type changes with it, in the same pass, since a half-done rename won't compile:
- the interface declaration itself;
- `OnIndicatorClickedProvider.indicatorClass()` and its class literal;
- the `GradientDnsDTO<...>` and `get<...>` resolutions and casts in the Koin-style factories;
- constructor types in `HeaderReleaseType`, `FontColorRewardCard`, `setTransferFavoredDac`, `getInvoiceStatus`, `HeaderInvoiceResponse`, `mapToFutureReleases`, `AccountedStatementsRepository` and `callLis`;
- return types like `getService()` and `GradientDnsDTO()`;
- the local in `NextPaymentsPresenter` and the one in `mapToDateGradientCard1`;
- KDoc references, which should point at `StatementApi.load` so that doc links still resolve.

The provider object keeps its `OnIndicatorClickedProvider` name for now. That's a separate rename I'd rather not bundle.

Several things still need a look. Anything that refers to the interface by its string name can't be caught by the compiler: ProGuard/R8 keep rules, reflection, or serialized class names. Those should be searched by hand. If the interface has Retrofit-style annotations, they move with it unchanged, so endpoint paths stay put. Generated code or mocks in tests that name `onIndicatorClicked` need updating too.

For tests, I'd want a DI graph check. It should confirm that resolving `StatementApi` yields the instance from `BackendClient.api(StatementApi::class.java)` and that each factory constructs without a cast failure. I'd also keep a `ContactActions` test with a mocked `StatementApi`. It should confirm that `sendGfip`, `payerFor` and `paymentFor` forward their arguments to the same interface methods and return what those methods return, so the rename has changed nothing observable.